The rows table carries its own machinery for saving and restoring column widths to a properties file. It reads the file at construction and rewrites it every time the mouse is released on the header. The callers do not actually keep any table state in a file, so this is dead weight: file I/O, a header listener and a field, all unused. I want the table to stop reading or writing any widths file. Existing call sites must keep compiling unchanged. This fits a broader sweep removing unused accessors and helpers so the codebase only carries code that is exercised.

Today `RowValuesTable` stores a `widthsFile` and, when it is non-null, does two things in the constructor. It calls `loadWidths`, which parses a `Properties` file keyed by each column's field name and applies digit-only values as preferred widths. It also adds a `MouseAdapter` on the table header whose `mouseReleased` calls `saveWidths`, which creates the parent directory and rewrites the file with the current widths. The rest of the constructor is independent of all this: surrendering focus on keystroke, `terminateEditOnFocusLost`, and disabling header reordering.

The need is simply that no caller keeps table state in a file, so the whole feature is unused. My understanding is that callers pass no meaningful file, probably `null`, but I still need to check every call site. The same cleanup elsewhere removes `getIDNumber`, `isPrivate`, `Where.or`, and a few unused getters, so this belongs to one pass over dead code.

I could drop the `File` parameter entirely and touch every caller. I prefer to keep the two-argument constructor and rename the parameter to `file`, documenting it as unused. That keeps the change local to this class and avoids churn in the callers, which can be simplified later. The field, both private methods, the listener, and the now-unused imports (`MouseAdapter`, `MouseEvent`, `IOException`, `InputStream`, `OutputStream`, `Files`, `Properties`) all go. `File` stays because the signature still names it. The `TableColumn` import stays because other code in the class still appears to need it.

Edge case: if some caller does pass a real file, its previously saved widths will no longer be applied. Dragging a column will no longer create or overwrite the file, and any file already on disk is left untouched. That is the intended behaviour, but it is worth confirming no caller relied on it.

A test should construct the table with a non-null path to a nonexistent file. It should resize a column and simulate a header mouse release, then assert the file still does not exist. It should also assert that the retained constructor behaviour holds: reordering is disallowed, `getSurrendersFocusOnKeystroke` is true, and the `terminateEditOnFocusLost` client property is `Boolean.TRUE`.